The helpers on AppTHQDash that read the frame counter and measure elapsed time have misleading names: getScore, hasRoom and remaining. Code that waits or times out looks like score bookkeeping and is hard to read. Callers such as ActionQueue should read plainly as tick-based timing.

In ActionQueue, consumeValue stamps lastTick from AppTHQDash.getScore(). The update path gates consumeValue on AppTHQDash.hasRoom(lastTick, maxTime). While blocked, it keeps re-stamping lastTick from getScore() so the wait starts fresh. The comment even says lastTick "follows the score". The names probably go back to unclear labels on the shared helpers. What they actually do is report the current tick and test whether a given number of ticks has passed since a stamp. The fix is to rename them at the source, to getTicks, ticksPassed and ticksSince. Wrapping them in local aliases would leave the wrong names in the shared class. Behaviour must not change.

Every caller has to move together. That includes ItemSlot, SquadSlot and Squad, which also use remaining, and other helpers in the shared class that are renamed alongside. The comments that mention score need the same update. A test should pin down two things. An item is consumed only once maxTime ticks have passed since the last consume. A blocked queue resets its wait to the current tick.